Several parameter and local names in the Stripe integration are misleading. The ephemeral key provider's constructor takes `spiedOn`, its API version argument is just `s`, and elsewhere a Stripe user id is called a Firebase user. The code should read clearly, with no change in behaviour.

StripeEphemeralKeyProvider stores a customer id, but its constructor calls that argument `spiedOn`. The meaning of that name is unclear, and it sends a reader looking for something odd in the code. `createEphemeralKey` receives the API version as `s`, then passes it to `StripeClient.fetchEphemeralKey` next to `customerId`. At the call site, `s` says nothing about what it is. I'll rename these to `customerId` and `apiVersion`.

The overridden method's signature stays the same apart from the parameter name, so the override still holds. Java doesn't bind parameter names to the interface, so callers need nothing. The same cleanup belongs in StripeClient and StripeApi. There `firebaseUserId` really carries the Stripe user, so it becomes `stripeUserId`. The local `intentId` actually holds the payment intent's `secret`, so it becomes `secret`. The `@Field("stripeUser")` key is untouched, so the wire format doesn't change. Since nothing behaves differently, the existing tests only need to keep passing. At most, one could check that the customer id and API version still reach `fetchEphemeralKey` in the right order.